The generated-style binding classes for our list cards and bottom sheets override and call methods with single-letter names: one reports pending bindings, one forces a full rebind, one schedules a rebind, and one applies the bindings. The shared text helper is also just called setText, although it receives the previous text as well as the new one. This makes the classes hard to read and review, and easy to get wrong when writing a new card binding. I want every one of these methods, and the text helper, named for what it does. Card behaviour must not change.

In this person card binding, the constructor creates the click callback and then calls O(). O() sets dirtyFlags to 64L under the lock, which the comment calls the bit shared by every view mask, and then calls W(). M() returns true when dirtyFlags is non-zero. Each setter (dark theme, person, click handler, display name, image and the rest) updates its field and flag, calls notifyPropertyChanged with its id, and then calls super.W(). x() reads and clears the flags under the lock and updates each view whose mask (81, 66, 72, 69 and so on) overlaps them. It sets text through BindingAdaptersKt.setText, passing the view, the cached previous text and the new text, and it refreshes the cached fields only afterwards.

The logic is fine. The names are the problem. M, O, W and x are unclear, so the code only makes sense with comments beside it. I am about to write a binding for the suggested-community card, and getting its overrides right against names like these invites mistakes. So I will use names that say what each method does: hasPendingBindings for M, invalidateAll for O, requestRebind for W, and executeBindings for x. I will also rename the text helper to setTextIfChanged. The helper takes the old text, so its point is probably to skip the set when nothing differs, and plain "setText" hides that. I need to confirm this in the helper's body before settling on the name.

More comments would not solve this, because the cryptic names would still appear at every call site. A local alias in one class would not work either, since these are overrides of the base binding, and the names have to match there. The rename therefore goes into the base class and every subclass at once. This person card, the topic content card, the delete-topic sheet and the other bindings all change together. The @Override annotations help here: any override I miss fails to compile instead of quietly becoming an unrelated method. Calls that are not overrides, such as super.W() inside each setter or header.M() and header.O() in the topic card's included header, give no such warning and need a careful search. I also still need to check whether adapters or fragments call these methods directly.

Nothing else should move. The dirty bit values, the masks, the notifyPropertyChanged ids, the locking, and the order of setting text before updating the cache all stay as they are. In the topic card, pending bindings in the header must still count as pending, and a full invalidate must still reach the header.

A test should fix the behaviour against the new names. A freshly constructed binding reports pending bindings. After executeBindings it reports none. Any setter makes it report pending again. invalidateAll forces every masked view to refresh. For the text helper, a test should check that it updates the view when the new text differs from the previous one. Whether it leaves the view alone when the text is equal depends on what the helper actually does, which I am confirming first. For the topic card, the test should check that pending bindings in the header alone are enough to report the card as pending.